The 64-bit helper class in the internal math package is being consolidated under a new name, and this hashing class still calls the old helper's hash function. It needs to use the consolidated API so the old helper can go away, while every hash value stays exactly as it is today.

In HashKey, both mixing loops call LongHelper.hashOf(part) on each long. The 32-bit loop multiplies by 33, XORs in that value cast to int, and returns h. The 64-bit loop multiplies by 0x811c9dc5L and XORs the same value into a long. Other callers, such as Color2.hashCode, BufferUtils and the DataBar processors, are moving from LongHelper to Int64Utils, so this file has to follow or it stops compiling once LongHelper is gone. The direct replacement for hashOf is Int64Utils.hash. Color2 uses it as an int, the same way hashOf was used there.

It is a rename only. The multipliers, the (int) cast and the XOR order stay as they are. I still need to check that Int64Utils.hash returns exactly what hashOf returned, including the return type. In the 64-bit loop an int result is sign-extended before the XOR, so the width matters. A test should record HashKey's 32-bit and 64-bit results for fixed inputs, including negative longs, and confirm they do not change.